In the login fragment, a failed sign-in or a failed session retry leaves the progress overlay spinning forever, and in the retry case the user gets no message at all. Any failure should hide the progress view and show the server's message so the user can try again.

In LoginFragment, the method that sends the Firebase token after sign-in has an else branch for a non-success reply. It shows a Toast with loginData.getMessage() but never hides mProgressView, so the overlay stays on top of the toast. The observer for the retried login only handles CODE_SUCCESS. Inside that branch, the access or verification failure path already toasts and hides the progress view. A non-success reply, though, falls through silently and leaves the spinner up.

I'll treat both failures the same way as that existing inner failure path: hide mProgressView, then show the message. I'm not adding a new dialog, because the inner path already shows what the fragment does on failure, and this keeps the fragment in line with LoginActivity, which gets the same fix. One edge case still needs a look: if the observer gets a null reply, getResponseCode would throw before this else branch is reached. The Robolectric test for the activity stops the server before a retry, then checks that the progress view goes GONE and that a toast appears. A test for the fragment should pin down the same two things.